The time-picker popup class is hard to read. It uses names that say nothing, such as ll3, mday_w, ams and nams. It also copies values into throwaway temporaries, repeats casts the compiler does not need, and compares a month against the bare number 10. I want this code tidied so it is easier to maintain and review. The picker must behave exactly as it does now: same selected dates, same offsets, same week numbering and same scrolling. The aim is clearer code with no functional change, so later bug fixes in this class are less error-prone.

Today the popup builds its scroll columns and a faint yellow shadow strip. It reads each column's scTag to set YEAR (index plus 1921), MONTH, DAY_OF_MONTH, hours and minutes on mcalendarafter. In duration mode it turns a day/hour/minute selection and a direction into a millisecond offset from mcalendarIni. Nothing here is broken. The trouble is readability: ll3 for the shadow view, mday_w for a day count, ams/nams for a text and a tag, and single-use locals such as ieartime, iemonthtime, iedaytime, res, dw and sctag that only hold an expression for one line.

My plan is local cleanup with no change to structure. I rename to intent-revealing names: shadow, mdays, and text/tag in Createtxt. I inline single-use temporaries and drop casts that do nothing. vg is already a ViewGroup, and tag is already an Object. mdic *= mdirection needs no (long) cast, because compound assignment converts implicitly and mdic is presumably a long. I considered a bigger restructuring, such as a switch on msType or extracting helpers. I rejected it because it makes behavioural drift harder to rule out in review, and the goal is purely cosmetic.

A few edits need care to stay equivalent. The week check compares MONTH against 10. Calendar.NOVEMBER is 10, so "> Calendar.NOVEMBER" is the same December-only test, and it reads the way the comment already describes it. Removing (int) from viewtag / 10000 compiles only if viewtag is an int. It probably is, but I still need to confirm its declaration. If it were a long, the cast would have to stay. The offset formula keeps mmin * 60000 in int arithmetic exactly as before, so its overflow behaviour is unchanged. I am not changing it here.

In moveto, the final copies mlv and ipos exist only so the anonymous Runnable can capture them. Capturing lv and index directly relies on them being effectively final. That holds, since neither parameter is reassigned, but it needs a Java 8 or later source level. I need to check the module's compile settings before dropping the copies. The 200 ms delay and the index * m_M * 4 scroll distance stay as they are, and so does the note that new Handler() needs a Looper on the calling thread.

The same tidy-up extends to ScrollTexts. There the throwaway TextView cast before performClick goes, since performClick lives on View. The layout-params and layout locals get readable names. The IGetseltxt parameter is renamed from tag to tv, because it is a TextView, not a tag. Parameter names in an interface do not bind implementers, so existing GetselTxt implementations need no edits. The child-index arithmetic (scroll offset over mv * 4 plus 3.5) is kept exactly.

A test should confirm nothing moved. Cases to pin down: duration mode with 2 days, 3 hours and 15 minutes in the "after" direction still adds 184500000 ms to the initial time, and the default direction is still backwards. A late-December date whose WEEK_OF_YEAR reports 1 still shows as week 53, while a January week 1 stays 1. addbu0(5) gives "05" and addbu0(12) gives "12". Year, month and day selections map with the same +1921, +0 and +1 offsets. moveto scrolls row 5 to 200 pixels when m_M is 10.